The Robolectric screen and widget tests each carry their own private copies of the same helpers: a way to count rows in the app database, to collect the text shown in a view tree, to compose a screen, to type, to click, and to poll until something is true. The copies have drifted. Some return Long and some return Int, and each test repeats its own retry loop. The widget tests should use the same shared helpers as the screen tests. That way there is one behaviour to trust and fix, and new tests stay short.

The widgets test class keeps two private helpers. `count` takes the store from `app.getGraph().databaseHolder` as a `DatabaseHolder2`, runs the query on the readable database and returns the first column as a Long. `texts` walks a view tree, returning a TextView's text and recursing into ViewGroup children. The screen test classes also carry their own `count` (returning Int), `compose`, `type`, `click` and hand-written loops that poll up to 100 times with `settle()`. The shared `ScreenViews` object already offers `findText`, so it is the natural home for these helpers. Copying them once more into each file only adds to the drift.

My plan is to make `ScreenViews` provide `count`, `texts`, `click`, `type`, `compose`, `composeThemed`, `store`, `waitFor` and `waitForText`, and have every test import them. The shared `count` returns Int, matching the screen tests that compare against `== 2` and use `assertEquals(1, ...)`. So the two widget checks in this file, for the ticked task and the stretched habit, must compare with `== 1` instead of `== 1L`. Otherwise `Int == Long` won't compile in Kotlin. These are single-row counts, so Int is plenty.

In this file I delete the private `count` and `texts` and import `ScreenViews.count` and `ScreenViews.texts` instead. The other helpers in this class, `awaitView`, `textView`, `checkBox`, `shown` and `tap`, are widget-specific and stay put. Import ordering shifts, with the `java.time` imports moving after the `unnamed` ones. That is cosmetic. `TextView` and `ViewGroup` probably stay in use through `textView` and `checkBox`, and I should verify that before touching the imports. The other test classes lose their private helpers and the `app` field. They use `ScreenViews.store()` where a store is still needed, `waitFor { ... }` in place of the polling loops, and `waitForText` for on-screen messages.

For verification, the existing tests are the spec. The tasks and habits widget tests must still see exactly one done row after a tap and a re-rendered checked box. The screen tests must still find their validation messages and saved rows. If any behaviour changes, the likely cause is `waitFor` polling differently from the old 100-attempt loops. I will keep its attempt bound and settling the same as before.